The invest detail screens and bid lists call a scattered mix of money-parsing and back-icon helpers: `MoneyUtils.parse`, `parseDouble`, `parseAmount`, and `BackIconUtils.applySecondaryStyle`. These should be consolidated into one consistent set so every fragment parses amounts the same way and styles its back button the same way.

The Lx invest detail fragment styles its back button with `BackIconUtils.applySecondaryStyle`. It reads the residual amount and the minimum investment through `MoneyUtils.parse`. Sibling fragments do the same work through `parseDouble` or `parseAmount`. That leaves three names for turning an amount string into a double, and the fragments are out of step. The shared `BackIconUtils` now exposes a single `applyStyle`, which sets the icon white at first; the page then tints it as it scrolls. `MoneyUtils` is settling on `toDouble`.

In this fragment I only switch to those calls. The full-state check stays as it is: the bid is open only when the item state is "1" and the remaining amount is at least `minInvestAmount`. `InvestDetailFragment`, `InvestTabBidsFragment` and `InvestBidsFragment2` move to the same names. A test should check that `toDouble` handles blank or malformed strings the way `parse` did, so a missing amount does not flip `fullState`. I still need to confirm how `parse` treated such input.